The document update error reporter still builds its reports through the old report package and its factory. The rest of the documents view now uses the reporting package's error report and context classes. The reporter should produce that same report type, so update failures flow into the shared error reporting like every other error in the view.

Right now buildErrorReport asks the ErrorReports factory in the report package for an ErrorReport. It sets the update context message, puts the database and collection (null becomes empty via Strings.nullToEmpty) and then passes the report to addErrorDetails. For a MongoCommandException, addErrorDetails records the error code as a string. The view base now imports ErrorContext from the reporting package, and the reporting ErrorReport is a plain class with a public no-argument constructor. It offers setContext, put, addSection, addNote and build. So I switch both signatures to the reporting type and construct the report directly, since no factory is needed.

The method calls this class makes keep the same names, so the body should not otherwise change. Whether every call still matches the new class's methods needs a check. I also want a look at whoever consumes buildErrorReport's result, probably through build(), and at any leftover imports of the old package. A test should pin down that database and collection come out as empty strings when null. It should also check that the context message leads the first section and that a MongoCommandException's code appears as error_code.